The connectivity check before screens send requests is named as if it asked whether data had been loaded, and an SDK check uses a bare 35. Both mislead readers. The check's name should state that it tests network availability, and the SDK gate should be self-explanatory. Behaviour stays unchanged.

Right now fetchHistory calls isDataLoaded() before executing a HistoryRequest with the config map, and falls back to onHistoryNotFound(null) otherwise. Judging by its callers, that helper is really a network check. HomeActivity's own comment says that with no active network the else branch runs. So the name misleads anyone reading this class or PassActivity, HomeActivity and ProfileActivity. I'm renaming it to isNetworkAvailable(). The base class definition probably has to be renamed too, and that needs a look. While I'm here, I'm replacing the magic 35 in onCreate with Build.VERSION_CODES.VANILLA_ICE_CREAM. It is the same value, but it names the release.

This is a rename, not a logic change. Reworking the check itself, or the odd second setContentView on newer SDKs, is out of scope. Every caller has to move in step, or the build breaks, and that includes onPhotoCleared becoming onNoConnection elsewhere. A test should confirm that offline still calls onHistoryNotFound with null and that online still executes the request. The decor-fitting path should still run on API 35 and above.